Our activities that show a staggered grid with pull-to-refresh, including the "my work" screen and the favorites screen, cast the refreshable view back to StaggeredGridView every time they set the footer or toggle load-more. The casts are noisy, repeated in every callback, and would hide a type mismatch until runtime. I want these screens to call the grid's footer and load-more methods directly on the refreshable view, with the compiler checking the type, while the loading footer and paging behave exactly as they do now.

Right now MyWorkActivity wraps pullRefreshGrid.getRefreshableView() in a StaggeredGridView cast in six places. One sets the loading footer inflated from layout_loading_footer. The others toggle paging: disableLoadMore after the first refreshMine call, disable or enable depending on mineListP.isLastPaged() in the list callback, disable in the load-more handler once presenter.isMineLastPaged() is true, and enableLoadMore in onRefresh. The onRefresh signature already takes PullToRefreshBase<StaggeredGridView>, so the wrapper is meant to be typed to the staggered grid. The casts are still there, probably because getRefreshableView() has not given callers that precise type.

I want getRefreshableView() on PullToRefreshStaggeredGridView to return a StaggeredGridView, so every call site can drop the cast. That pushes the checking to compile time. The alternative is a local helper in each activity that does the cast once. It would still leave an unchecked cast and would be duplicated across activities. Whatever declares or overrides getRefreshableView probably needs a look first, to be sure it now returns the grid type. Otherwise removing the casts will not compile.

MyFavoriteActivity has the same pattern around refreshVideos, listP.isLastPaged() and isVideoLastPaged(), so it gets the same treatment. Any other screen that uses this wrapper should be searched for the same cast. No logic changes: the conditions, the order of presenter calls and the footer setup all stay the same. A test should confirm that the footer still shows, that load-more is disabled on the last page and re-enabled on pull-to-refresh, and that the project builds without the casts.